The six-book shelf page has several faults. When Android recreates the page, it loses its page number and shows the wrong books. A download update that arrives after the page has left its activity crashes the app. A download whose total size is still zero crashes on the progress calculation. Every book also shows the same default cover instead of its own gray or colored one. The page should keep its page number across recreation, survive late download callbacks, show 0% progress until the size is known, and give each book its own cover.

Right now CopyOfShelfFragmentSix gets its page number only through the constructor that takes an int, and it keeps that number in mPageNumber. onCreate does nothing beyond calling super. As the Chinese comment I'm adding says, the system rebuilds the fragment through the empty constructor, so mPageNumber comes back as the field's default and the page loads the wrong books. The fix that fits the framework is to also put the number into the arguments Bundle in the constructor and read it back in onCreate when getArguments() is non-null. Anything else, such as a static field, would not survive process death the way arguments do.

The download status listener is the second problem. It builds a DbOpenHelper from getActivity(), queries getBookStatus with getActivity(), and passes getActivity() to the Toasts and to UnZip. The callback is driven by the download, not by the fragment lifecycle, so it can arrive when the fragment is detached and getActivity() returns null. The BookView being updated always carries a context while it exists, so I'll use bookView.getContext() throughout the callback. I considered checking isAdded() and returning early. That would drop the completion event, and the unzip/import would never start, so taking the context from the view is better. The getActivity() call in the cover-setup method runs during normal view setup, so I'll leave it.

The progress line divides by status.mTotalBytes. Its own comment already admits that a zero total throws ArithmeticException, which happens early in a download before the size is known. I'll compute the percentage only when mTotalBytes > 0 and use 0 otherwise. That also covers a negative "unknown" total, which would otherwise give a nonsensical negative percentage. I'll keep the multiply-before-divide order so integer division doesn't truncate, and update the comment to describe the new behaviour instead of the crash.

For covers, the status switch always uses index 0 of ConstantData.bitmapBgGray and ConstantData.bitmapBg, so every book looks alike. The per-book index lives in ConstantData.bookBgDrawableMap, keyed by id - 1, so I'll look it up there. The edge case is a slot past the last book: those views are hidden and have no map entry, so a lookup would fail. I'll return early when id > mBookCounts, after the scale type and max width are set but before the switch. That means such slots keep their current mode and image. A status other than 0 or 1 still leaves mode and image untouched, as before.

Some of the same fixes belong in the sibling pages: ShelfFragmentFour, ShelfFragmentSix and ShelfFragment. They share the same listener shape, the same unguarded division and, in ShelfFragmentSix, the same hard-coded cover index. ShelfFragmentFour also needs a failed-download branch so a failed book returns to unready. This file already handles 16 and 32, so it needs nothing there. I should still check whether any other fragment builds pages through a constructor argument.

Tests should pin down a few things. A page created with a given number and then recreated from saved state still reports that number. A status callback with mTotalBytes of 0 sets the seek bar to 0 without throwing. A callback delivered after the fragment is detached still shows its Toast and starts UnZip with a valid context. Books with status 0 and 1 show the bitmap chosen by bookBgDrawableMap for their id. A slot whose id exceeds mBookCounts is left alone rather than crashing.